The countdown timers and player callbacks in the VAST ad package pass raw integers like 0 and 8 to setVisibility. To know which is visible and which is gone you have to remember Android's values, and a few comments exist only to translate them. The timer constructors also name their third argument "time", which hides that it is meant as the tick interval even though the timers ignore it. Make this code read clearly without changing behaviour, so that later edits to the skip and countdown UI are less likely to go wrong.

In InlineCountDownTimer, onFinish hides countdownText and countdownLayout with setVisibility(8) and shows skipButton with setVisibility(0). onTick does the opposite: it shows the countdown views and progressBar with 0 and hides skipButton with 8. Those numbers are View.VISIBLE and View.GONE. I'll import android.view.View and use the named constants. The values are identical, so runtime behaviour stays exactly the same. The same literals appear in BillboardCountDownTimer, ContentPlayerCallback and InlinePlayerCallback, so I'll convert those too for consistency. In InlinePlayerCallback the comments that only explain what 0 and 8 mean become redundant, and I'll trim them while keeping the part that describes behaviour.

The constructor's third parameter is called "time", but it sits where CountDownTimer expects the interval, and the code ignores it by passing a fixed 1000 to super. I'll rename it to countDownInterval in InlineCountDownTimer, BillboardCountDownTimer and IncontentTrackingTimer so the name matches its position. I'll keep ignoring it, as the existing comments say, because honouring it could change tick timing for callers that pass something else. Some small cleanups also fit: InlineCountDownTimer.this becomes plain this (there is no inner class here), and the temporary pos value is inlined as 10L * video.tickCount. The progress value stays the same.

Call sites don't change, because renaming a parameter doesn't affect callers. There is no new logic to test. At most, a check could confirm that after onFinish the countdown views are GONE and the skip button is VISIBLE, and that each onTick reverses that and decrements remainingTicks. I'll also look for other raw setVisibility integers elsewhere in the package that should be converted the same way.